When a lesson video finishes, the app never reacts to the end. Its end-of-video callback is wired to the player's error/buffering signal rather than to actual playback completion. Lesson pages should learn reliably when a video has ended, whatever player backs it (Exo, YouTube or Vimeo), so they can move on.

BaseVideoPlayer.observeEnded today just returns getPlayer().observeError(). In ExoVideoPlayer that is bufferingStateData, so "ended" really means "buffering", and it never tracks completion. The VideoPlayerController2 interface has no way to report an end. I'll add observeEnded to the interface and make each controller implement it. In ExoVideoPlayer I'll keep a plain StateLiveData(false) and update it from onPlayerStateChanged with playbackState == 4, because the comment there says 4 means ended. It should be eager rather than lazy like the others, since every state change writes to it. YouTube and Vimeo get their own ended sources, from jsInterface and vimeoBridge respectively.

Once it leaves state 4 (a replay), the value drops back to false. Observers act only on true, so a replay followed by a second end fires onEnded again. A test should pin down that state 4 emits true, that any other state emits false, and that BaseVideoPlayer forwards the new signal rather than the error one.